Saving or loading the rank table fails silently: a write error only prints a stack trace, and a read error vanishes entirely, possibly leaving the table's group count out of step with its rows. Callers need to learn that persistence failed and still have a usable table afterwards.

Right now `save` wraps its writes in a catch-all that prints the stack trace and returns normally, so the caller sees success even when nothing was stored. `load` already declares `throws IOException`, but its empty catch swallows everything. Worse, `load` probably overwrites `groupCount` from the stream early on, so a truncated or corrupt record can leave it disagreeing with `lists`, and later row access may break. I'll have both methods rethrow as `IOException`, built from `e.toString()`, since this platform's `IOException` probably has no cause constructor. In `load`'s catch I reset `groupCount` to `lists.length` before throwing. `dirty = false` only runs on success, so a failed load leaves that flag untouched.

Declaring `throws IOException` on `save` means every caller must handle it. The record-store code in GameApp already catches `Exception` and should now print the trace, and the other callers still need a look. Tests should check that a failing output stream makes `save` throw, and that loading a truncated stream throws and leaves `groupCount == lists.length`.